The similar-items SKU builder still gets BaseBuilder, Component and ViewRouter from the old app.feature.framework.core.arch package. Other builders across the app are consolidating on one shared architecture framework. This file should use that same framework so the whole set of builders stays consistent and compiles against a single set of base types.

Right now this Kotlin builder in app.lanbevio.sku.similar imports its base types from app.feature.framework.core.arch. Neighbouring builders and dependency holders are moving their BaseBuilder, Component and ViewRouter imports to com.lorvodex.foundation.framework.v2. That package already supplies XhsActivity to several of them. If this file stays on the old package, it is left out of that consolidation. It also risks a type mismatch wherever it meets components built on the new base.

The smallest fix is to point the three imports at the v2 package and leave the class body alone. That only holds if the v2 types have the same names and compatible signatures: generic parameters, constructor arguments and the ViewRouter constructor. I still need to check this against the uses in this builder and against SimilarItemsV3Dialog and SimilarItemsV3View. A test or a plain build should confirm that the builder compiles and that its router attaches the view as it does now.